Several local variables in the footprint screen have names that say nothing about what they hold: single letters for a dialog and a map status update, and vague names like "tmpArray" and "temp" for the list of photo URLs and the split pieces of each URL. People maintaining the long-press delete flow and the map marker code have to read the surrounding lines to work out what each one is. Give these locals descriptive names so the code reads on its own, in line with the same cleanup in the other activities. Behaviour must not change.

In FootPrintActivity there are two places that build a marker on the Baidu map. Each creates a MapStatusUpdate from MapStatusUpdateFactory.newLatLng(point), stores it in a local called "u", and passes it straight to mBaiduMap.setMapStatus. The long-press handler gets the circle's photo URLs through circle.getPhotoes() and keeps them in "tmpArray". It clears delFileArray, splits each URL on "cn/" into "temp", and keeps the last element as the object key. showSelectItemDialog builds a Dialog named "d", hands it to MyOnClickListener, sets its content view, changes its window's gravity, animation and dim amount, and then shows it.

Nothing here is broken. The problem is only how the code reads. "u", "d", "tmpArray" and "temp" don't say what they hold, and "temp" is a poor name for the split pieces, because the code right after it relies on their position (the last piece is the key). I am renaming them to "update", "dialog", "photoUrls" and "parts". The existing comment about object keys and the "cn/" split already describes the loop in those terms, so the new names will match it. I keep the changes to renames. Pulling the URL-to-key logic into a helper, or merging the two duplicated marker blocks, is tempting, but either would change structure in a pass that is supposed to leave behaviour alone. Similar renames are going into ReleaseActivity, WebDetailActivity, LoginActivity and SettingActivity, and using "dialog" for the Dialog local there too keeps the naming consistent across screens.

I need to check for shadowing. The two marker blocks sit in separate scopes, so naming both locals "update" is fine. I still need to confirm that nothing in those enclosing scopes, and no field of the activity or inner class, is already called "update", "dialog", "photoUrls" or "parts". That matters most in showSelectItemDialog, which is inside an inner class and could reach an outer field with the same name. The "final" modifier on the dialog stays where it is, since MyOnClickListener may capture it. The view local "v" and "window" I leave as they are, because they are already clear enough in context.

Nothing outside this file refers to these names, since they are all method locals. No resources, layouts or other classes need to change.

Testing should show that behaviour is the same. The map centers on the point before the marker is placed. For a URL ending in "cn/fc/1.jpg", delFileArray gets "fc/1.jpg". A URL without "cn/" gives the whole URL as the key. Keys from an earlier long-press are cleared. The delete dialog still appears at the bottom, undimmed, with the popup animation, and it dismisses through the listener.